The personalized display switch screen sends change requests that the user never made. When the screen shows the saved state from the server, or puts the switch back after a failed update, the switch's change handler runs as if the user had tapped it. That sends a new request and may fail again in a loop. Only real user toggles should send a request. Setting the switch to show the loaded state or to undo a failure should only change what is displayed.

Right now a single OnCheckedChangeListener on mSwitch handles every change in checked state. It stores the opposite of the new state in switchIsCheckedTemp and probably asks the presenter to save the change, with 1 meaning on and 2 meaning off. The success callback that reads "isSwitch" from the map calls mSwitch.setChecked, and so does setFail when it restores switchIsCheckedTemp. CompoundButton fires the listener whenever setChecked really changes the state. So showing the loaded value sends a needless request. Worse, a rollback after a failure sends the reverse request, and if that also fails, setFail rolls back again and the requests keep going.

I'll add a boolean guard field and one helper that sets it, calls setChecked, and clears it. The listener returns at once while the guard is set. Both code-driven calls go through the helper. I considered removing the listener and attaching it again around each call, but that means keeping the listener in a field and repeating the same steps. I also considered checking buttonView.isPressed(), but that misses toggles from the keyboard or accessibility services. The guard is small and explicit.

Edge cases: if setChecked is called with the current value, the listener doesn't fire, so the guard has no effect. The callbacks probably run on the main thread, so a plain field is enough. Tests should check three things: loading the state sends no request, a failure rollback sends no request and does not loop, and a real user toggle still sends one request with the right value.